The merchant spec-editing test covers adding a new spec ("20斤装") but never removes one, so deleting an existing spec value from the good-editing screen is untested. Extend the test so it also drops "10斤装" before saving. It should then check that the form updates correctly and that the server ends up holding exactly the remaining specs in order: "5斤装" and "20斤装".

Right now the test adds "20斤装" through the input dialog and asserts that `content` holds `specs.size + 1` children. It then fills in the last row at index `specs.size`, saves, and checks that the server has `specs.size + 1` specs for the good. A count check like that would still pass if deletion were broken or if the wrong values were kept. I want the delete path covered as well. After adding, I find the child in `icsaouihi_linear_head_child` whose `icsaouihi_c_t_child_title` reads "10斤装" and click its `icsaouihi_c_img_delete`.

Once that is done, `content` should go back to `specs.size` rows. The new "20斤装" row should now sit at index `specs.size - 1`, so the row lookup changes with it, and the title assertion confirms I am editing the right row. For the server side I replace the count with an ordered list of `specValue` for the good, `listOf("5斤装", "20斤装")`. That pins down which spec was removed, that the added one survived, and that order is kept. This assumes the fixture's specs are probably exactly "5斤装" and "10斤装", which needs checking. Searching by title instead of by index keeps the delete step from depending on the header layout order.